Share callbacks go through an unclearly named listener type, `com.umeng.a.b_2`, which `ShareReportListener` only extends. Callers, such as the share flow in MakeMoneyActivity, should accept and implement the readable `ShareReportListener` directly, so the share-result contract is clear.

Right now the share entry points in `com.umeng.a.d_2` take a `b_2 listener`. This covers both public `a` overloads, the one taking an int type and the one taking a platform, plus the private helper. `MakeMoneyActivity` passes an anonymous `b_2` that overrides `shareReport`. `ShareReportListener` is documented as the receiver of a share's outcome and declares `shareReport(int, int, int)`, but it is layered on top of `b_2`. So there are two names for one contract, and the meaningful name is not the one callers use.

I'll make `ShareReportListener` a standalone interface. I'll switch the three `d_2.a` signatures to it and import it there, and in `MakeMoneyActivity` I'll implement it in place of `b_2`, with the same `shareReport` override. I won't keep the `extends`, because with it both names stay alive. Other implementers of `b_2`, or callers passing one, still need a look before `b_2` can go. A build plus a share run should confirm `shareReport` still fires with the same arguments.